On the HDC USDT withdrawal screen, clearing the withdrawal amount field leaves the last calculated net amount on screen. Users can see a stale figure that matches no input. With the field empty, the net amount should read 0.000000, as it already does for amounts below the 0.15 fee.

The TextWatcher on mWithdrawalValue works out the net amount as the input minus the 0.15 fee and writes it to mWithDrawValue. When the input or balance is below 0.15, it writes 0.000000. But all of that sits inside a branch that only runs when there is text. If the field is empty, nothing is written, so the old net value stays on screen. The comment above the listener even describes this as the current behaviour.

The simplest fix is to give that outer check an else branch that sets mWithDrawValue to "0.000000". That is the same string the below-fee path already uses, so the display stays consistent. I'm not adding a separate reset elsewhere, because the watcher is the single place that keeps this field in sync. I'll update the comment to match. A test should type a valid amount, clear the field, and check that 0.000000 shows. It should also check that sub-0.15 inputs still show 0.000000.